The dialog's data-binding class is hard to read and easy to misuse. The button the base class exposes as `cancelButton` actually gets the confirm click handler. The real cancel button and the message text are only reachable through opaque generated-style names. Listener fields and locals have very long, meaningless names. Anyone wiring or testing the dialog can easily attach behaviour to the wrong button. I want every view, listener and change handler named for what it does, with both buttons reachable under names that match their roles. Runtime behaviour must stay exactly as it is.

Today `DialogBinding` declares a `cancelButton` field and fills it from `bindings[5]`. In `executeBindings` that button receives the `ConfirmListener`, whose `onClick` dismisses the dialog and then calls `state.callback.onConfirm()`. The view that actually receives the `CancelListener` is `mboundView4`, taken from `bindings[4]`. The message text view is `mboundView2`. So the public name tells callers the opposite of what the button does, and the real cancel button has no meaningful name at all. The listener cache fields, such as `mBindingStateCancelAndroidxDatabindingViewDataBindingSafeUnboxMPositiveButtonAndroidViewViewOnClickListener` and `mAndroidViewViewOnClickListenerImplValue`, and their matching locals make the listener-reuse logic hard to follow.

The fix I want is purely a naming change. The base class field and its constructor parameter become `confirmButton`. In the implementation, `mboundView4` becomes `cancelButton` and `mboundView2` becomes `messageText`. The cached listeners become `cancelListener` and `confirmListener`, with locals `cancelClick` and `confirmClick`. The image locals and handler drop the doubled word, so `onChangeStateImageImage` becomes `onChangeStateImage`. The click parameters go from `arg0` to `view`. I am keeping the structure as it is: the same bindings-array indices, the same dirty-flag masks, the same local registration ids 0 to 3, and the same create-once, swap-state listener reuse. Restructuring any of that would muddy a rename that should be easy to verify as behaviour-neutral.

Reusing the name `cancelButton` for a different view needs care. Code that reads `cancelButton` through the `DialogBinding` type will stop compiling, because the base class no longer has that field. That is good, since it forces each caller to be checked. Code that holds a `DialogBindingImpl` reference and reads `cancelButton` will still compile, but it now gets `bindings[4]` instead of `bindings[5]`. I need to search the project for every use of `cancelButton` on this binding and decide, case by case, whether it meant the confirm button. Any layout or view-id references tied to the old name probably need a look too.

Some things stay as they are. The null-state path still leaves both click locals null, so both buttons still have their handlers cleared when no model is bound. The negative-button text is still applied to the button now called `confirmButton`, which is the same view as before. I am not changing that here, but it should be looked at separately, because the new name makes the pairing stand out.

Beyond the two files, anything else touching these fields needs updating: fragments, activities, tests, or reflection-based lookups. Whatever produces this binding class must also agree on the new names, or the next regeneration could bring the old ones back. That still needs checking.

A test should pin down behaviour rather than names. With a bound `DialogViewModel` whose dialog and callback are mocks, clicking `confirmButton` should dismiss the dialog and call `onConfirm()`. Clicking `cancelButton` should trigger the cancel path, dismissing before the callback, as the `CancelListener` comment says. After binding a null state, neither button should have a click listener. It is also worth asserting that `messageText` shows the subtitle and `image` reflects `state.image` after the observable changes, which confirms that the renamed `onChangeStateImage` still marks the right dirty bit.